On the school detail overview, the "Email" and "Phone" headings and the email icon appear or disappear based on the wrong data. A school that has an email and a phone number but no address or holiday calendar shows the values without their titles or icon. Each heading and icon should follow its own field, so contact details always appear with their labels.

In the overview binding, the email value and its container already use the email address's gone-if-empty visibility. The phone number and its SMS icon do the same with the phone number. The titles and icon do not. `emailTitle` and `phoneTitle` take the address-derived visibility, and `fragmentSchoolDetailOverviewEmailIv` takes the holiday-calendar-uid visibility. That is a copy-paste mismatch in the layout expressions. A school with no address hides both titles, and one with no calendar hides the email icon, even when email and phone are present. The fix is to bind each of these to the same expression its sibling value view already uses: email visibility for the email title and icon, and phone visibility for the phone title. I'm not adding any new logic. Reusing the existing per-field expressions keeps each section hiding as one unit when its field is empty.

The test should pin down the exact case that broke. I insert a School with a name, an email and a phone number, but no address or calendar. Then I open SchoolDetailFragment and wait for the SchoolDetailOverviewFragment binding to get its schoolWithHolidayCalendar. After executePendingBindings, the email title, email icon, email text and phone title should be VISIBLE, and locationTitle should stay GONE. The location check confirms the address-driven views still hide. The test needs an `android.view.View` import for the constants.